The activity injector for SignUserActivity is written against an interface called `g` imported from package `a`, and it overrides a method named `a`. That does not match dagger's real `MembersInjector` contract. The class should implement dagger's members-injection interface with its proper method name, so the component can wire the presenter into the activity. It should also read clearly next to the other injectors in the project.

SignUserActivityInjector implements `a.g<SignUserActivity>`, and its static `create` returns that same type. Its single override is `a(SignUserActivity)`, which takes one `ActivityDetailPresenter` from the provider on each call and hands it to `BaseMvpActivityMembersInjector.injectPresenter`. The interface name and the method name are unclear. Anything expecting a `dagger.MembersInjector` will not accept this class, and callers would have to know to invoke `a`. I will switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create` to `MembersInjector<SignUserActivity>`, and rename the override to `injectMembers`. The body stays as it is: still one `provider.get()` per injection.

The sibling injectors need the same treatment so none are left on `a.g`. That covers ActivityInfoActivityInjector, SchoolActivityActivityInjector, the `_MembersInjector` classes, and TopicPresenterMembersInjector, which also calls `provider.b()` and should use `get()`. SchoolActivityActivityInjector's `ActivityListPresenter` import also moves to the `activity.presenter` package. Any callers that still invoke `.a(...)` on these injectors probably need updating too. A test should check that `create(provider).injectMembers(activity)` sets the presenter, and that it calls `provider.get()` once per injection.